The pause menu in Campaign and Casual mishandles taps and Back. The hidden end-screen circles stay live while the pause menu is open. A tap where the next-level circle sits can start something meant only for the end of the level, and a tap on the main menu circle sometimes misses the quit prompt when the pause menu is opened a second time. Closing the pause menu with Back also leaves its tablet ad on screen. Pause-menu taps should reach only pause-menu controls, and Back should close the ad along with the menu.

The menu-touch registration in Campaign and Casual registers the pause circles together with wMenuCircle, wReloadCircle, wFullVersionCircle and wNextLevelCircle on the pause menu scene. The unregister path removes them all again. So whenever the pause menu is up, the end-screen buttons are invisible but still catch touches. A tap at the next-level circle's spot can act on it. Because several areas overlap, the menu circle does not reliably answer first at later openings. I take the end-screen circles out of both the register and unregister routines. The end screen probably registers its own buttons when it appears, and I still need to check that path so it keeps working. Separately, the Back handler for menuScene unregisters the touch areas and calls menuScene.back() but never calls hideAd(), unlike the menu-key toggle. Adding hideAd() there makes the ad disappear.

In the campaign test I open the pause menu, tap at (640, 394) where the next-level circle lies, and close it. Then I open the menu and confirm twice that the menu circle brings up quitGameScene and that No clears the child scene. After that I let the level run out. The win/lose screen should appear with "World 1 - Level 01". The external list must stay empty, which shows the stray tap launched nothing. Back from there should lead to the quit prompt.

For the ad, the test opens the menu with the ad visible and closes it with Back. It then checks that no child scene remains and that tablet_ad2 is GONE. Casual gets matching checks, including forcing LevelSelect.currentLevelInt to 8 so the ad shows before Back.